When several images are uploaded as one batch, the "all uploaded" success callback is not reliably tied to this batch's own uploads. A batch where every file uploads should report success exactly once, with the full list. A batch where any upload fails should report only that failure and never a later success.

Today `upload` compresses each file and uploads it. In the success callback it reports the full `mImageUploadList` once that list's size equals `size`, which is fixed when the batch starts. The error callback deletes the temp file, reports failure and also adds one to `uploadSize`, even though nothing reads that count for the success check. Probably `mImageUploadList` can hold entries that are not from this batch's successes, so its size is a weak signal; I need to check where it is filled and cleared. I will make `uploadSize`, the count of uploaded paths, the thing compared with `size`, and update the method's doc to match.

That only works if failures stop adding to the count. Otherwise one failure plus the other successes would reach `size` and report success after the failure was already reported. So the error path must no longer touch `uploadSize`. I also need to confirm that `uploadSize` is reset when each batch starts and rises once per success. A test should check that a batch of N successful uploads gives one success with N paths. It should also check that a batch with one failed upload reports failure and never success.